Our lifecycle observers are written against a local event enum, `LifecycleEvent`, and a local observer interface. They should speak the standard AndroidX lifecycle types instead. Because of that split, `LifecycleObserverAdapter2` is not recognised as an `androidx.lifecycle` observer, and event values cannot flow straight from the AndroidX `Lifecycle`. Every observer in the package should implement `androidx.lifecycle.LifecycleObserver` and receive `Lifecycle.Event`. This keeps the project on one lifecycle vocabulary and lets these observers register directly with AndroidX lifecycles. What each observer does for each event must stay exactly as it is now.

`LifecycleObserverAdapter2` is a single observer whose role is picked by `kind`. Kind 1 casts the target to `MutableState` and sets it true on ON_RESUME and false on ON_PAUSE. Kind 3 flips `TrackerHolder.started` on ON_START and ON_STOP. Any kind outside 0 to 3 treats the target as an `AbstractComposeView` and calls `disposeComposition` on ON_DESTROY. Every branch compares against `LifecycleEvent` constants, and the class implements `LifecycleObserver2`, so it sits outside the AndroidX type hierarchy. That split is the whole problem. Nothing in the event logic is wrong.

The plan is to implement `androidx.lifecycle.LifecycleObserver`, type the `onStateChanged` parameter as `Lifecycle.Event`, and swap each constant for its `Lifecycle.Event` counterpart with the same name. The comparisons stay identity checks on enum values, so events that were ignored before are still ignored. I could keep the local enum and add a translation layer, but every call site would then have to convert events. Moving the shared vocabulary over is simpler. The owner parameter stays `LifecycleOwner2` here. It probably still needs a look to confirm it lines up with what AndroidX passes, since `LifecycleAttachment` switches to `LifecycleOwner` while this class does not.

This has to land in the same change as the other users of the enum. That covers `LifecycleEventMapping2`, whose ordinal table is now sized from `Lifecycle.Event.values()` and still guards each slot. It also covers `LifecycleAttachment`, `LifecycleTaskHandle`, `LifecycleObserverAdapter` (including the kind-1 cast of `first` to `Lifecycle.Event`) and the analytics `LifecycleTracker_LifecycleAdapter`. Any remaining reference to `LifecycleEvent` elsewhere still needs checking. Tests should feed each `Lifecycle.Event` to every kind and pin down three things. Kind 1 changes state only on resume and pause. Kind 3 changes `started` only on start and stop. The default kind disposes only on destroy.